If the app is closed while a spin is still running on the games screen, the ticket spent on that spin is gone and no reward is ever paid. A spin cut short this way should give its ticket back, so the player loses nothing.

Today a spin takes a ticket up front. After the final slot is highlighted, a delayed runnable created with a fresh anonymous Handler pays the reward 1.5 seconds later. Play stays disabled until that runnable runs. If the view is destroyed before then, the runnable is probably lost or fires into a dead screen, and the ticket is never given back. Because the Handler is anonymous, nothing can cancel that runnable.

I will post the reward runnable on the fragment's existing handler1. In onDestroyView I clear every pending callback on handler1. If btnPlayerGames is still disabled, a spin was in progress, so I add one to the profile's rewardGamesValue and save the profile before calling super. Cancelling first matters: without it the callback could still pay the reward after the ticket is refunded, and the spin would count twice. The test starts a spin, checks the count is 0, restarts, waits, and then expects the count to be 1 and txtViewIntentosRest to read "1".